The seat-layout screens are hard to read and review because of poor naming. In the high-density seat fragment, the inflated root view sits in a field called `inflate`. The seat loops use a one-letter variable for both decks. The seat-selection callback's boolean parameter is named in a way that may not describe what it carries. There is also a leftover debug string that does nothing. The sibling seat fragment, adapter and view model have similar naming noise. I want these names to say what they hold, with no change at all to how seats are drawn, selected or priced.

Today the high-density fragment inflates `fragment_seat_layout_high` in `onCreateView` into a `lateinit` field named `inflate`. `setupViews` then looks up `seatLayout`, `lvDack`, `tvUpper` and `tvLower` through that field. A field named after a verb reads like a method call at every use site. I'll rename it to `rootView`, which says what it is. The Java `SeatLayout` fragment has the same `inflate` field, used by `setupClickListener`, `updateFare` and `toggleBottomCard`. I'll rename it there too, so both fragments read the same way.

`drawSeatLayout` has two loops, one over `lower` and one over `upper`. Both use `c` as the loop variable. Each loop body casts `c.tag as Seat` several times inside long margin expressions, and `c` gives no hint which deck's seat is being placed. I'll call them `lowerSeat` and `upperSeat`. The arithmetic stays exactly as it is: the 0.8 shrink for two decks, the wide-seat half-span formula, the 1.25 factor and the +50/+100 top offsets. The only goal is that a reader can tell the decks apart at a glance.

The `onSeatSelected` override in `seatSelectionListener` takes `(seat: Seat, isUpper: Boolean)`. I want to name the boolean `isReserved`, which probably matches the parameter name in `SeatView.SeatSelectionListener`. I still need to check the interface declaration before settling on it. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names. Lining them up removes that mismatch. Renaming the interface instead would ripple into every implementer, so matching the existing declaration is the smaller move. I also need to confirm the body never reads the boolean in a way that assumes deck position. If it did, this would be more than a rename.

`setupPreValues` ends with a bare string template, "Reached High Fragment = $trip". As a statement it only builds a string and throws it away, so it has no effect. It looks like a half-finished log line. I'll delete it rather than turn it into real logging, because adding output is a behaviour change this cleanup should not carry.

Related files get the same treatment. In `SeatLayout.updateFare` I'll rename `sb` and `sl` to `seatNames` and `seats`. In `SeatAdapter.OnSeatItemsClickListener`, the `AvailableTrip` parameter is misleadingly called `seat`, so it becomes `trip`. Redundant casts on `findViewById` in `SeatView` and the adapter's `ViewHolder` can go, since the generic return type already infers the target. In `SeatSelectionViewModel`, the field named `availableTripRepository` holds a `SeatSelectionRepository`, so I'll name it after its type. None of these renamed parameters or fields should be reachable by name from outside in a way that breaks. Still, I'll search for named-argument uses of `updateFare` and of the listener before finishing.

Since nothing should move on screen, a test should pin down the margin results before and after. The comment examples give concrete values: 485 for a wide lower seat on a double deck, 600 for a narrow one, and 750 and 350 for the single-deck left and top margins. A test should also check that seats already in `selectedSeats` come back with `isSelected` true on both decks. Finally, it should check that `updateFare` still toggles the bottom cards according to whether the list is empty.